The keyboard layout model is hard to work with because many of its public fields are named after the wrong thing. The layout's "default width" actually holds the horizontal gap, its "default row height" holds the default key width, and its "default gap" holds the key height. Keys have similar problems: "keyHeight" is the leading gap, "rowY" is the height, "enabled" holds edge flags, and "label" and "popupText" are swapped. Rows are affected too. Please give these fields names that say what they hold, with no change to how layouts parse or measure.

Parsing works today, but the names describe the wrong values. In the layout constructor, `defaultWidth` is set to 0 and is later filled from attribute 0 of the Keyboard tag, which is the horizontal gap. `defaultRowHeight` takes a tenth of the display width and later attribute 1, which is the default key width. `defaultGap` also starts at a tenth of the width and is then overwritten with the `key_height` dimension. The same mix-up runs into `Row` (`rowGap`, `rowWidth`) and `Key2`. The clearest sign is the row-width loop: it advances x by `key.keyHeight + key.keyWidth`, which only makes sense because `keyHeight` is really the gap in front of the key. Anyone reading that line would assume a bug.

The key's text fields are the worst case. `popupText` receives the main label text, and its first character becomes `keyCode` unless the code is -1 or -2. `label` receives attribute 5, which holds the popup characters. `resourceId` is the popup resource, and `enabled` is an int read from attribute 2 that holds edge flags. I want to rename these to the Android keyboard vocabulary: `label` and `popupCharacters`, `popupResId`, `edgeFlags`, `horizontalGap`, and `height` in place of `rowY`. On the layout and row the names become `defaultKeyWidth`, `defaultKeyHeight` and `defaultHorizontalGap`, with the row keeping `rowHeight`.

Adding comments next to the wrong names would be cheaper, but these are public fields, and every reader elsewhere would still see the wrong name. Only a rename fixes that. I am also keeping behaviour exactly as it is. Row height still comes from `key_height` times `scale`, not from `defaultKeyHeight`, and the key still shifts x by its own gap. Whether those rules are right is a separate question, and a pure rename is easy to review.

The risk is in the swaps. `label` already exists and moves to a new meaning, while `popupCharacters` takes the old meaning of `label`. A blind find-and-replace in the wrong order would merge the two. I will rename the old `label` to `popupCharacters` first, then `popupText` to `label`. The same care applies to `defaultGap` and `defaultRowHeight`, since the new names reuse the words "height" and "width" in different places. Some locals in `parseKey` and `parseRow`, such as the `keyHeight` local that holds the gap, keep their names for now. They are local, so I can tidy them separately.

Beyond this file, `Key2` and `Row` need their declarations renamed. The `Key2` constructor seeds `height`, `keyWidth` and `horizontalGap` from the row, and its doc comment should use the new names. Other code probably reads these public fields too, such as whatever draws keys, handles touches or shows popups. I still need to look for every use of `label`, `popupText`, `enabled`, `rowY` and `keyHeight`. A use of the old `label` that really wanted popup characters must move to `popupCharacters`, not stay on `label`.

A test should show that a parsed layout is unchanged. It should check the same `maxRowWidth` and key x positions, with each key's width and gap, from a layout file. It should check row height equal to the rounded `key_height` times 1.2, and defaults of a tenth of the screen width when the Keyboard tag gives none. It should check that `keyCode` comes from the first character of `label` except for codes -1 and -2, and that popup characters, popup resource and edge flags land in their new fields.